The delete confirmation dialog keeps the book or group that is about to be deleted in fields called singleListener and groupListener, and exposes them through getSingleListener and getGroupListener. These are not listeners. They are the data being deleted, so the names mislead anyone reading the callers or the click handling code. The fields, the showDialog parameters and the getters should be named for what they actually hold. Behaviour must not change.

Right now showDialog takes a CategoryWithBooks and a Book3 through parameters named groupListener and singleListener. When groupMode is true it stores the group, sets the group tip text and sets the checkbox label. When groupMode is false it stores the book and hides the checkbox. The real listener in this class is clickListener, a View.OnClickListener set on delete_left_btn, so calling the data fields "listeners" as well is confusing. I'll rename the fields and parameters to group and book, and the getters to getGroup and getBook. The showDialog signature keeps its parameter order and types, so callers passing positional arguments don't need to change. Only the getter names are visible to callers.

The logic stays exactly as it is. Only one of the two fields is assigned per call, so the other keeps whatever an earlier call left in it. I'm not fixing that here, because it falls outside a rename. Whatever reads the stored item after a click probably calls getSingleListener or getGroupListener, perhaps next to isGroupMode. Every such call site needs a project-wide search and an update, or the build breaks. No new test is needed for a pure rename. It is enough that the project compiles and that the dialog still returns the same book or group it was shown with.